The private helper in SumExportController that builds the list of export items is misspelled "intiItemList" instead of "initItemList". The typo shows up in its declaration, its call sites and the comments that refer to it. That makes the name hard to search for and confusing next to initTitleJson. Please correct the spelling everywhere in the file without changing any export behaviour.

The helper builds the ordered list of export items. Each item carries a jsonType of JSONObject or JSONArray, and exportExcel follows that order when it writes rows. The name has a transposed letter, which sits oddly beside initTitleJson. Within the file the name appears in the method declaration, in the Javadoc of initTitleJson that says its keys match this list, in a comment about the "6-2" row height, and in two call sites. One call site assigns the result to itemList. The other, further down, calls it and discards the result. I rename all of these together so nothing refers to the old name.

The method is private, so nothing outside this class can call it, and a whole-file rename is enough. I leave the discarded call as it is. Deciding whether that call is needed is a separate question, and mixing it in would turn a pure rename into a behaviour change. I also keep the Chinese comments and the item ordering untouched. A compile is the main check. An existing export test, if there is one, should still give identical sheets with the same row order and the taller height on the "6-2" row.